The app has no way to ask the backend for the driver's wallet: whether it is opened (or why opening failed), the balance, whether a pay password is set, and which bank cards are bound. Screens need this to decide what the driver sees next.

Right now ApiService only covers login-side calls such as submitData, which GETs transport/app_driver/info into a DriverInfoBean. Nothing returns wallet state. That data is a separate finance resource, so I don't want to fold it into DriverInfoBean. I'll add one more Retrofit GET returning an Observable of a new wallet bean, matching how the other calls are declared. The bean goes in the shared mvpbase bean package next to DriverInfoBean, with a nested bank-card bean for bindBankList, so other modules can read it too. The method name fetchContract doesn't say much about what it returns, so callers need to know it gives back the wallet info.

The path /api/finance/wallet/info starts with a slash, unlike the relative transport path. In Retrofit that resolves from the host root, so I still need to check it against the configured base URL. Separately, the presenter view contract probably gains showToast, so implementers like InitCommonInfoService need a stub. A test should pin down the resolved request URL. It should also cover parsing: the int flags registerStatus, isSetPayPassword and isBindBankCard, a string balance, and a missing or empty bindBankList.